The workflow-bar notification handlers, SectionItem's root listener among them, switch on bare feature numbers such as 6 for a section's root. These numbers break silently whenever the EMF model's features are reordered or extended. Matching should use the model's own named feature IDs so handlers stay correct and readable.

Right now SectionItem's notification handler takes the Section-relative feature ID and matches the literal 6 to catch changes to the section's root. When the root changes, it moves its root adapter from the old root to the new one so updateControl keeps following the right root. The number is only explained by a comment. The same pattern appears across the workflow bar code: SectionBar, SubsectionItem, FullModelAdapter, ActiveModelAdapter, IdManager and WorkflowBar all hardcode 0, 1, 7, 8 and similar values. If the model is regenerated with features in a different order, those cases quietly stop firing or fire on the wrong feature.

The generated ModelPackage already provides constants such as SECTION__ROOT. I'll import it and switch on those constants in every handler, rewording the comments so they no longer cite numbers. I'm not comparing EStructuralFeature instances instead. That would turn each switch into an if-chain, and getFeatureID(Section.class) already gives the right resolution for subclasses. Subsection's numbering differs from Section's, so each handler has to use the constant for the class it resolves against. A test should fire a root SET on a Section and check that the adapter moves from the old root to the new one.